The view-binding classes, including ListLayoutBindingImpl, fill their VIEWS_BY_ID maps with hard-coded integer resource IDs such as 2131361882. Those numbers only hold for one particular resource build. If a layout or id resource is added, removed or renamed, the generated IDs shift and the bindings quietly point at the wrong views or at none. The maps should keep the same view-to-slot assignments but follow the app's real resource IDs on every build. That keeps the bindings correct, and it makes it clear which view each slot means.

ListLayoutBindingImpl's static block maps thirteen literal integers to slots 1 through 13 in a SparseIntArray. At runtime, the binding looks up each view's id in VIEWS_BY_ID to find its slot. That only works while every literal matches the id aapt assigns. These values are frozen from one build and will drift whenever the resource table changes, and nothing in the source shows which view each number is.

I'll import cypto.trade.manager.R and replace each literal with its symbolic R.id reference. The slot numbers stay exactly as they are, since the rest of the class probably indexes into its bindings array by those slots. I considered regenerating the literals from a fresh build, but that just moves the problem to the next build. Resolving ids by name at runtime with getIdentifier would be slower and still fragile. R.id fields are compile-time constants, so the static initializer keeps its shape and cost. The name assigned to each literal has to be right: 2131361882 becomes appBar and 2131362330 becomes recyclerView. I should confirm each mapping against the current layout XML so every slot keeps its role. Any id missing from R will now fail at compile time rather than at runtime.

The sibling bindings, MainLayoutBindingImpl, ListBinding, ScreenBinding and ItemBindingImpl, need the same treatment so that none keep literals. A test should inflate the list layout and check that each slot resolves to a non-null view of the expected type, for example that recyclerView is a RecyclerView and fabTrade is the FAB.